After a device is found, GlobalFindDeviceFragment sends a bus event to close the register-device page, but it identifies that event with a bare number, 42. Nobody reading or changing the code can tell what the number means, and it can drift out of step with the subscriber that listens for it. The event should be identified by its name.

In GlobalFindDeviceFragment, in the branch taken after navigating to the device list, the code posts a delayed runnable on the root view. One second later it calls CommonRxBus.send(CommonEvent(42)). The comment explains the delay, but nothing explains the 42. Whoever subscribes has to match that same integer, and a literal like this is easy to mistype or to leave behind when event codes are renumbered. The rxevent package already has an EventType holder, so I'll import it and pass EventType.CLOSE_REGISTER_DEVICE_PAGE instead.

I still need to confirm that this constant exists and equals 42. I also need to confirm that CommonEvent's constructor takes that type, so the behaviour stays the same. The delay, the view? null-check and the else branch that reports success stay as they are. If subscribers still compare against the literal 42, they should probably move to the constant too, though that would happen elsewhere. A test should check that the event sent carries the close-register-page type and still fires after the 1000 ms delay.